In PlayerActivity, the list that records where each folder begins in the playlist is called `tempList`, and the first-connect flag is called `initialized`. Neither name says what the field does. Callers and tests must lean on comments to make sense of them. They need names that carry their meaning.

`tempList` is not temporary. `PlaylistRefreshTask` clears it and then fills it with the playlist index at which each new parent directory starts, in step with `dirItems`. `DirItemClickListener` reads it to jump to a folder, and `DirItemAdapter` walks it to find the folder being played. Each of those places carries a comment explaining that `tempList` holds folder start indices, and the refresh task's comments already speak of `directoryStartIndices`, `directoryNames` and `fileNames`, none of which are real fields. I'll rename the field to `directoryStartIndices` and point the comments at `dirItems` and `fileItems`. `initialized` starts true and is cleared after the first service connect, which reads backwards, so `firstConnect` fits better.

This is a pure rename with no change in behaviour. Every reference has to change together: the field declaration, the initialisation, the refresh task, both dir classes, `PlayerServiceConnection`, and the test. The test should still assert that `[0, 2]` comes out for Rock and Jazz, now read through the new field name.